SingleOrArrayIterator is hard to read. Its constructor parameters are called n, n2 and o, so it is unclear which one is the start index and which is the size. next() also routes its null default through an extra local variable. The wanted outcome is code whose names state their role, with behaviour left exactly as it is.

The array constructor takes data, n and n2 and passes n and n2 to super. The single-item constructor takes n and o and always passes a size of 1. Going by the superclass, the two ints are a starting index and a size, so I will rename them index and size, and rename o to item.

In next(), a final local o holds null. Both switch branches copy it into their own result variable, one called item and one called o2. That indirection hides that the result simply starts out null. I will start each branch's result at null directly and call both item. Since the branches sit in separate case blocks, the two declarations do not clash. The control flow stays as it is: kind 0 indexes into the Object[] and advances index, the default branch returns data each time while only the index moves, and when hasNext() is false both go to IterationErrors.throwNoSuchElement(). Callers pass arguments by position, so nothing else needs to change. A test should check that next() yields the elements in order in array mode, returns the same object with size 1 in single mode, and fails after the last element.